The database helper and other classes log through a logger referred to by the unreadable names `com.d.a.f` and `f.b`. It is unclear what these are, and they make the code hard to read. Logging should go through the Orhanobut Logger API under its real names, with the same messages and the same behavior.

Today CommonDB's SQLiteOpenHelper imports `com.d.a.f`. It calls `f.b` with a fixed message in onCreate before running the CREATE_TABLE_SQL statements, and again in onUpgrade before the version loop. Other classes do the same, and BaseApplication configures the logger through `f.a(TAG).a(3).a(e.NONE)`. Judging from that init chain, `f.b` is the debug call and `e` is the log level. So the readable equivalents are `Logger.d`, `Logger.init(...).methodCount(3).logLevel(LogLevel.NONE)`, and the `com.orhanobut.logger` imports.

I swap the import and turn each `f.b` into `Logger.d`, keeping the messages as they are. Some call sites pass `new Object[0]` and fully qualified names, and I keep those forms; only the identifiers change. I also need to check that the build resolves the `com.orhanobut.logger` classes. The table creation and upgrade logic stays as it is. There is not much to test beyond compiling and checking that a fresh install still creates the tables and an upgrade still runs the cases.